The drip calculator has no test for very short infusion times entered as a fraction of an hour. I want one that enters a hundredth of an hour and checks the drops-per-minute answer, so a regression in small-time handling is caught before it reaches clinicians.

The existing test in MedCardDripCalculatorTest covers a plain case, 120 mL at 20 drops/mL over 2 hours, which gives "Drops/Min:  20.0". Nothing covers a time below one hour. That is where leading zeros, the separator key and division by a tiny number could go wrong. Only the test file changes here, so this is about pinning down current behaviour rather than fixing code.

I open the "Drip Calculator" card with MedCards.openCard and tap the timeDuration field. Then I press buttonSlash, button0 and button1 to get 0.01 hours. Volume and drop factor probably stay at 90 mL and 20 drops/mL, which I still need to confirm. That gives 90 × 20 / (0.01 × 60) = 3000, so I assert that dripCalculatorAnswer reads "Drops/Min:  3000.0", including the double space. How buttonSlash turns into a fractional entry is unclear and worth a look, but the test only cares about the number that comes out.